Some variable and parameter names in the doctor picker screen mislead the reader. The failure callback's Throwable parameter is called responseString, as if it held a response string, and the per-letter friend list has an unclear name, friends1. The same callback naming appears in other activities. Readers should see names that match what the values are, with no change in behaviour.

In PickMyDoctorActivity, while grouping friends by the letter from getSearchKey(), the code either gets the existing ArrayList from userMap or makes a new one and puts it in. In both branches the local is called friends1, which says nothing about what it holds. In the HTTP callback, onFailure(int statusCode, Throwable responseString) is misleading: the value is a Throwable, and the body calls printStackTrace() on it. The name was probably carried over from a callback signature that takes a response string.

I am renaming the list to friendList in both branches and the parameter to throwable. Both names are local, so behaviour does not change. The refresh stop, the "加载失败" toast and the Log.e call stay the same. NewFriendListActivity has the same responseString parameter in two onFailure overrides, so I am renaming it there too and keeping the naming consistent. Other callbacks in the project may use the same name and still need a look. No new test is needed. A successful build and the existing behaviour on load failure are enough to confirm nothing moved.